The serializer for our Response wrapper resolves the embedded Retrofit response by the wrong class. It looks up a contextual serializer keyed on app.api.Response, but the wrapped field is actually a Retrofit response. Serialization modules that register a contextual serializer for retrofit2.Response are never used, so encoding and decoding a wrapped response fail. The wrapper should use the Retrofit response type throughout, so that the contextual serializer apps register for it is found and round-trips work.

ResponseSerializer encodes a Response<T> as two elements. Index 0 is the wrapped Retrofit response, handled through a ContextualSerializer that is parameterized with the body serializer. Index 1 is the body. Right now every contextual lookup uses app.api.Response::class: in serialize, in childSerializers, and in the decodeSerializableElement call. The local variable in deserialize and the final cast also refer to app.api.Response. The comment explains the problem. ContextualSerializer is given null as its fallback, so it can only resolve through the format's SerializersModule. Because the key names the wrong class, a module that registers retrofit2.Response is never consulted. The field being stored, value.response, and the constructor argument of Response are the Retrofit type, so the key and the casts are simply mismatched.

The fix is to name retrofit2.Response in all of these places and in the comment. I considered adding a fallback serializer so the lookup cannot fail, but the existing comment makes the module registration an explicit requirement. The real defect is the wrong key, so I'll correct the key and keep the no-fallback contract. All three ContextualSerializer constructions and the type references must agree. In particular, childSerializers must stay in the same order as the descriptor indices.

Edge cases stay as they are. If "response" never appears in the input, the variable remains null and the unchecked cast throws. A repeated key still decodes against the previous value. A test should register a contextual serializer for retrofit2.Response in a SerializersModule and then round-trip a Response<T> through encode and decode, checking both fields. A second test should check that a module without that registration fails to encode or decode.